Our activities make HTTP calls through classes with opaque names like `a_2` and `af` and a bare `a(...)` method. Nobody can tell what a call does by reading it. Network code should use the async HTTP client's readable API, so that requests are obvious and maintainable, with no change in behavior.

Right now `loadActions` builds an `a_2` client and calls `a(ApiConfig.activityIndexUrl, new DesignActionLoadHandler(this))`. It is unclear what kind of request that is, and it reads nothing like the rest of the code. The readable equivalent is `com.loopj.android.http.AsyncHttpClient` with `get(url, handler)`, and `RequestParams.put` where parameters exist. I'm assuming `a` corresponds to a GET. That probably holds, but it still needs a look so I don't silently switch any request from GET to POST.

This activity sends no parameters, so only the import, the client type and the method name change. The same swap has to happen in every other activity: the order lists, order status, order acceptance, the update check, shop detail and goods detail. That way no imports of the old classes remain and each handler keeps receiving the same callbacks. A test should pin down the URL, HTTP method and parameters for each call, for example the `access_token` and `p` values.